The private message screen no longer builds against the rest of the app. Its imports and calls use older names for the fragment base class, the event bus, the colour helper, the connection manager, in-app notifications, the profile accessor, avatar and message-list events, and the profile request helper, all of which have since moved or been renamed. The private chat screen should compile again and behave as before. That means the same deleted-user error, the same poke/match label colours, the same handling of cached and network profile data, and the same permission lookup.

Right now this fragment still refers to names that are no longer there. It imports BaseFragment from app.fragments, EventBus from v3, and ColorUtils from app.color. It calls getConnectionManager().send(...) and InAppNotificationView.Notifier.showError, and uses registerDialogTag and finishLoading from the base class. It also reads event.flag on the message list event, calls event.setProfile on the avatar update, checks profile.isPoked, and fetches the profile through ActionCommands.sendRequestWithCache. Related fragments, such as the settings, profile and album screens, are moving to app.base.BaseFragment, de.greenrobot.event.EventBus, androidx ContextCompat and getConnectionManager().sendRequest. So this file has to move with them, or the build breaks.

I want this to be a rename only. For the colours, ContextCompat.getColor(getContext(), id) takes the same arguments as the old helper. I would rather use the androidx call directly than bring back a small wrapper class, since other screens are dropping theirs too. The poke label logic stays as it is: both flags give the match text on darkred_lesstransparent, recommended alone gives the poke-me text on yellow_lesstransparent, and anything else is hidden. The only change is that the first check reads isPinned. The comment above it still talks about "poked", so I need to confirm that isPinned is really the renamed poke flag on Profile and not a different property. If it is different, the label would silently change meaning.

The event-side renames need the same care. AvatarUpdateEvent.applyTo(partner) should still copy the new avatar onto the partner before applyPermissionData runs again with the cached SessionManager entry. On MessageListEvent, loadingMore probably is the old flag under a clearer name, passed to messageList.setMessages along with event.messages. When the profile response arrives, partner is still set from event.getData(). The base-class call becomes refreshOptionsMenu, which probably is what finishLoading did, making the menu reflect the loaded partner. Binding still happens only when the response is not from the cache. When the permission check is missing, the fallback still sends an AccountInfoRequest for partnerId through connectionHelper with a fresh timed request id, now via sendRequest. The profile fetch in onResume keeps its arguments (partnerId, false, false, connectionHelper, newTimedRequestId) and only changes to ActionCommands.requestProfile.

The dialog-tag change needs a real check, not just a rename. registerDialogTag and dismissDialog sound different. The comment says the "userdiag" and "notinterested" tags match the ones passed to show() for the long-press and not-interested dialogs. SettingsFragment makes the same substitution for its "privacy" tag. I will follow that, but I need to confirm in the base class that dismissDialog with these tags still does what the old registration did for those dialogs after a view recreation.

Anything else that still uses the old names, such as other fragments and the event and Profile classes, is changing at the same time. After that I will search for leftover references to v3.EventBus, app.fragments.BaseFragment, ColorUtils and Notifier. I also want to check that no subclass or caller here still overrides finishLoading or registerDialogTag.

A test should pin down that the project compiles. Tapping a deleted user's picture should show R.string.profile_deleteduser. The poke label should show the right text and colour for each combination of the two flags. A cached profile response should update partner without binding, while a network response should bind. A missing permission entry should send exactly one AccountInfoRequest for the partner. An avatar update should change the partner's picture and re-apply permissions.